SecureSessionFactory.configure no longer fits the FtpClient2 API: the security-negotiation, connection-mode and data-protection calls it makes have been renamed or moved. The factory must compile against the current client and keep its behavior: passive detection, requesting private protection, and falling back to clear.

Right now configure calls client.negotiateSecurity(messages[1]), reads passive mode from client.getDataConnectionMode(), and calls initDataProtection followed by setDataProtection('P'). If that throws FtpException, it falls back to 'C'. The FtpClient2 API has been reworked. TLS start is now startTls, the mode object comes from the static FtpClient2.getSession(client), buffer initialization is allocate(0), and the protection level is set through setProtectionLevel. ExplicitSessionFactory is being given the same rename with messages[0], and the server-side handlers are switching getSessionContext to getSession. So this is a mechanical rename. The logic and ordering stay as they are, and I don't redesign anything. I keep the null check on the session before isPassive, with passive as the default, and I keep the 'P' attempt with the 'C' fallback in the catch.

Two things still need a look. First, allocate(0) should really do what initDataProtection did, probably sending a zero buffer size before the protection level. Second, the non-passive else branch may call more renamed methods. A test should pin down three things: startTls runs first with messages[1]; a null session still takes the passive path; and a rejected 'P' results in a 'C' request.